The binding base classes are moving to field names without the m prefix, so the title and listener variables are probably now just title and listener. This pager toolbar binding still reads mTitle and mListener in its setters, in the bind pass and in the click callback, so it will not build against its base once that rename lands. Please bring it in line with the base class names. Nothing visible should change: the toolbar shows the same title, and both buttons still forward clicks to whatever listener is set.

Today setTitle stores mTitle and sets dirty bit 0x2, and setListener stores mListener and sets 0x4. executeBindings snapshots mTitle into a local named title. When the flags match 0xa, meaning a title change or a full invalidation, it pushes that title to layoutToolbar. Only the 0x8 full-invalidation bit attaches the two fixed click listeners. Click sources 1 and 2 both check mListener for null and forward to it, or drop the click if none is set. The only need is the field rename in the base, which probably affects several subclasses at once.

I can't just drop the prefix and write bare names, because they collide. In executeBindings the local is already called title, so initialising it from a bare title would refer to itself and fail to compile. In setTitle and setListener, the parameters shadow the fields, so a bare assignment would write the parameter back to itself and leave the field untouched. I qualify every field access with this., which keeps the local and parameter names as they are. The click callback has no local called listener, but I use this.listener there too so every access to the field looks the same. The comments that talk about mListener also need to say this.listener, or they will point at a name that no longer exists.

Several other bindings need the same fix, but not all in the same direction, so each subclass has to match whatever its own base class now declares. I still need to check the remaining subclasses of ActivityPhotoReviewBinding for leftover prefixed reads.

Tests should check that behaviour is unchanged. setTitle followed by a bind updates the toolbar title, null included. Replacing the listener after the first bind sends clicks from both buttons to the new listener without any re-attach, because setListener only sets 0x4 and the callback reads the field at click time. A click with no listener set does nothing.